The DataBase helper's read methods never close the cursors they open: the app-info value lookup, the video-at-position lookup and the video count. Every call leaks a cursor, and the leaks pile up over a session. Each query should release its cursor, and callers should get exactly the results they get today.

Each of the three read methods in DataBase opens a Cursor through db.query and returns a result read from it. The key lookup returns "." when getCount() is 0, or else getString(0). The video lookup builds a videoInfo from the row at the requested position. The count method returns cursor.getCount(). None of them closes the cursor, so each call probably holds a native cursor open until garbage collection, and Android warns about leaked cursors.

The fix is to read the result into a local, close the cursor, and then return the local. This keeps the single ternary in the key lookup and means each current exit path passes through close. A try/finally would be more robust if getString throws, but it would restructure more than the plain leak needs.

The "." first-run marker and the behaviour of an out-of-range position have to stay as they are. The sibling DataBase classes get the same treatment. A test should check that repeated calls return identical values.